Sending a support email from the support screen doesn't work. The use case behind it depends on settings, user-account and time types under an unclear `o7` package rather than the app's own repositories. It also can't be obtained through dependency injection. It should use the app's real settings, account and actual-time sources, so the support mail form can send messages.

`SendEmail` currently imports `ActualTimeRepo`, `AuthApi` and `Settings` from a package named `o7`, whose purpose is unclear. It reads config through `mSettings.get(mContext)`. The app's own classes are `AppSettings`, `AccountRepository` and `ActualTime`, and `AppSettings` is probably read with a plain `get()` that takes no context. I'll import those project classes under the existing names with `as` aliases, so the body and constructor parameter types keep reading the same. Renaming every field type would be more churn for no behaviour change. The settings call becomes `mSettings.get()`. The context stays a constructor argument because the rest of the class probably still needs it, for example for the language code.

`PresenterModule` needs a `@Provides` method that builds `SendEmail` from `AppSettings`, `Context`, `AccountRepository`, `SubPlatform` and `ActualTime`, with a fresh `SmtpMailUtil`. The support activity's ButterKnife bindings move from `R2` to `R`. A test should pin down that the settings and the optional user are both fetched via `Single.zip`, and that an error from either one fails the whole Completable.